The app's custom widgets (the horizontal list, the wheel, the tab strip, the line page indicator) carry a lot of general-purpose defensive code for situations the app never creates. Examples are null or swapped adapters, invalidated data sets, detached parents, and self-sizing to content. This makes small widgets harder to read and review. I want each widget cut down to what the app actually relies on, so the code states its real assumptions. Behaviour in the screens that use them today must stay the same.

CusHorizontalListView is built for generality today. setAdapter unregisters the observer from any previous adapter, null-checks the new one, and resets mScrollX. The data observer also handles onInvalidated by forwarding to onChanged. fillChildren treats a null adapter as zero items. disallowParentIntercept checks getParent() for null. onMeasure works out a child height spec from the incoming height mode, measures each child, tracks the tallest one, and then calls setMeasuredDimension with a resolved height built from maxHeight plus padding. The fields are also given explicit defaults that equal Java's own defaults.

I believe the app uses this view in a narrow way. It probably sets an adapter once with a real adapter, never swaps or clears it, and never invalidates it. It probably gives the view its height from the layout. On those assumptions the extra branches never run, and they suggest flexibility nobody uses. I plan to register the observer straight away in setAdapter and drop the unregister step, the null branches, and the mScrollX reset. I will remove onInvalidated, loop directly over mAdapter.getCount(), and call getParent().requestDisallowInterceptTouchEvent without a guard. Touch handling only reaches that call on an attached view, which has a parent. The redundant field initialisers go too. The same approach applies in the other widgets. WheelView keeps only the constructor with attrs and turns the visible item count into a constant. PagerSlidingTabStrip takes a CustomerViewPager directly. LinePageIndicator assumes that a pager it has been given has an adapter.

Measurement is the part I need to look at most closely. In place of self-sizing, children get measured against an AT_MOST spec built from getMeasuredHeight() minus vertical padding. That only means something if the superclass has already set a measured size earlier in onMeasure. The old code read getMeasuredWidth() for the same reason, so I take it that this happens, but I still want to confirm it. The view also stops shrinking or growing to its tallest child. Before I settle on this, I need to check every layout that uses the view and make sure each one gives it a definite height. I could keep the mode-aware spec and drop only the setMeasuredDimension call, but that would leave half of a sizing path that no longer decides anything.

The edge cases come from the assumptions. A null adapter passed to setAdapter, or reaching fillChildren before any adapter is set, would now throw. So would calling setAdapter twice with the same adapter, and calling it with a different one would leave the old adapter registered. A wrap_content height would no longer follow the children. All the call sites need a look to confirm none of these happen. Callers of the removed constructors and of WheelView.setCurrentItem, now private, also need to be found.

Tests should confirm several things. After setting an adapter, the list lays out one child per item. notifyDataSetChanged on the adapter triggers a refill. The children are measured within the view's padded height. A horizontal drag still asks both the parent and the ViewPager to stop intercepting touches.